The networking layer does not build against the current common library. Request handling still goes through a toast helper and a string-resource holder that no longer match what the library provides. The session-expired and account-frozen notifications also call an unclear method on LocalBroadcastManager instead of the framework's normal broadcast call. I want the request classes to compile again and behave as before. That means showing the same network-failure and invalid-parameter messages, passing the same error text to listeners, and still telling the app when a user is logged out or frozen.

Today the abstract RequestManager imports ResourceIds from libcommon and gets strings through ResourceIds.Strings.tv_net_network_connection_failure and tv_net_parameter_not_valid. Toasts go through ToastUtil.showToast, which takes either a resource id or the errorMsg string from the server JSON. For error code 1012 with the 0x80 flag, and in the logout branch before it, it builds an Intent and calls a method named `a` on the LocalBroadcastManager instance. That name is unclear, and it probably doesn't exist on the support library class the project compiles against. That alone would break the build, and even if it resolved, it would be fragile.

The toast and resource references have the same kind of problem. The project now expects the generated R class in com.jallelor.bluegogo and a ToastUtils class with a `show` method, so every call site that depends on the old names needs moving. Adding shims that keep ResourceIds and ToastUtil alive would be the other route. I prefer to change the callers, because the same swap is needed in RequestProcessor, ApiRequest, the concrete RequestManager and the debug config activity. A shim would leave two ways to do the same thing. The debug activity also moves to setItem on BGTitleBar and PrefsUtil.getString, which shows the library's API was renamed as a whole, not just in one spot.

The mapping is mechanical: ResourceIds.Strings.X becomes R.string.X, ToastUtil.showToast becomes ToastUtils.show, and `a(intent)` becomes sendBroadcast(intent). The error codes stay the same: 3 for connection failure and 1 for invalid parameters. The flag checks (0x10 for server error toasts, 2 for parameter toasts) and the intent action "com.jallelor.bluegogo.user.freeze" keep their current values. ToastUtils.show has to accept both an int resource id and a String, because the errorMsg path passes a string. I still need to check that both overloads exist. I also need to confirm that R.string really holds tv_net_network_connection_failure, tv_net_parameter_not_valid and tv_net_invalid_data under those names. That matters because this code sits in a libcommon package but now imports the app-level R.

One edge case is the logout intent extras. The email or account extra must be read before clearUserInfo runs, and that ordering has to stay as it is. sendBroadcast is asynchronous, queueing delivery to receivers, so the observable behaviour for receivers should not change. Other callers of ToastUtil or ResourceIds elsewhere in the project still need a look, since any leftover reference will fail to compile.

For tests, I want to pin down three things. A listener should get onError(3, …) with the connection-failure text when the network is down. A parameter exception should produce onError(1, …) with the invalid-parameter text. An error code 1012 response with flag 0x80 should deliver a local broadcast with the freeze action to a registered receiver.